The "more" list screen that shows cartoons in three columns is hard to read and maintain. Its model class, result event, event-bus helper, shared utility class and grid adapter all have short, meaningless names, so nobody can tell from the code what a list item is, which reply the screen listens for, or what a helper call does. Sibling list screens share the same unclear types. The code should use descriptive names throughout, so the purpose of each type is plain from reading it. Screen behaviour must stay exactly the same: paging, click routing, the loading indicator and the empty state.

Right now the three-column activity holds its items in a list of `aai`, draws them with an adapter of type `xa`, registers with the event bus through `aix.register`, routes errors and navigation through static calls on `ajj`, and receives results in `onEventMainThread(aen results)`. The click listener is typed as `xa.a`. None of these names tells a reader anything. To see that an `aai` is a bought or listed cartoon, or that `aen` is the ranking/list reply, you have to open each class. That slows every change to this screen and makes mistakes easy, for example confusing one adapter for another.

The cause is simply the naming of the shared types, not anything in the activity's logic. So the fix is to give the types themselves meaningful names: `BoughtCartoon` for the item model, `RankingResult` for the event, `EventBusHelper` for registration, `CommonUtils` for the exception and navigation helpers, `ThreeColumnAdapter` for the adapter, and `ThreeColumnClickListener` for its nested callback interface. I could instead leave the names and add comments at each use, or wrap the classes in descriptively named facades. Comments drift out of date and do nothing for readers of the other files. Facades add a layer of indirection with no behaviour. Java has no type aliases, so renaming the classes is the direct route.

These types are shared. The one-column and two-column "more" activities and the bought-cartoon list use the same model, event helper and utility class, each with its own adapter. Those adapters become `MoreListAdapter`, `TwoColumnAdapter` and `BuyCartoonAdapter`, and their listener interfaces are renamed to match. Every importer has to move to the new names at the same time, or the build breaks. Any remaining references elsewhere in the project still need a search. I should also update comments that mention the old names, such as the note pairing registration with `unregister` in `free()`.

The subtle point is the event subscription. EventBus delivers by the parameter type of the `@Subscribe` method. `onEventMainThread` keeps working only if the posting side and every subscriber refer to the same renamed `RankingResult` class. A missed poster would fail to compile rather than fail silently, which is reassuring. The listener method keeps its name `Click` and now takes a `BoughtCartoon`, so the adapters' call sites must agree with it. Nothing in the method bodies changes. The exact type "album" still opens the book list, while any other type, including null, opens the cartoon detail. The loading indicator is still cleared before any filtering, and the empty state is still decided from the merged list.

Beyond a clean compile, a test should fix that behaviour in place. Clicking an item of type "album" should call the book-list navigation with its id, and a null or other type should open cartoon detail with the id as a string. A null item should do nothing. A posted `RankingResult` should still reach the registered activity, clear loading even when filtered out, and show the empty state when no items remain.